The customer-selection listeners around SelectVipDialogFragment0 do useless work. They copy the stored customer into local variables nobody reads and call an empty static helper. Strip out this dead code so each listener plainly shows what it does, without changing how the dialog behaves.

In LegacyItemClickListener.onItemClick, the tapped row's customer goes into fragment.customer. The method then copies it into an unused local and calls SelectVipDialogFragment0.noop(), which has an empty body. The comment says it notifies the fragment, but nothing is notified. LegacyAddCallback and LegacyCustomerSelectCallback have the same leftovers, and VipAddCallback has the unused local. LegacyCustomerSelectCallback also has a null check on vipAdapter whose body only assigns locals. I'll delete all of these, delete noop() itself, and drop the CustomerBean import here now that it is unused.

I won't wire noop() into a real notification. That would add behaviour nobody has asked for. The listener still does not close the dialog, so I'll reword the comment to say only that it stores the customer. Null handling stays as it is: LegacyAddCallback still ignores null and LegacyCustomerSelectCallback still stores it. A test should check that a tap sets fragment.customer to adapter.getItem(position) and leaves the dialog open.